When the system sends a widget update, each fever home-screen widget is refreshed twice: the login and data calls run twice, and two overlapping asynchronous results race to draw the widget. A system update should refresh each widget once. Updates the app sends itself must still refresh every widget.

In onReceive, the ACTION_APPWIDGET_UPDATE branch resets every widget with initUI and then calls onUpdate for all ids of this provider. The comment there says each widget is reset to the bare layout first, because the login and data calls finish asynchronously. When the system broadcasts an update, though, the intent carries EXTRA_APPWIDGET_IDS, and super.onReceive has already run onUpdate for those ids. So onUpdate starts the asynchronous login and fetch a second time. Dropping the explicit onUpdate call entirely is not an option. Probably the app's own broadcasts (UpdateAppWidgets) carry no ids, so the base class skips onUpdate for them and they depend on this call. I'll make it conditional: call onUpdate only when the intent lacks EXTRA_APPWIDGET_IDS. initUI still runs in both cases, so the reset to the bare layout keeps happening.

FeverCustomWidget_Two has the same branch and needs the same guard. A Robolectric test with both widgets hosted should check the resulting widget text. Ideally it also shows that a system update triggers one fetch per widget, while an update without ids still refreshes both widgets.